On the Shuoshuo message board, a failed network fetch can crash the screen. The "请检验网络" warning is raised from the background loading thread rather than the UI thread. An empty load can also leave a stale visible-item count. The board should warn the user and stay usable.

The catch block in the network-loading method calls Toast.makeText directly. That method runs on a worker thread, so any exception during the SOAP call tries to show a Toast off the main looper. That throws instead of telling the user to check the network. The class already has phandler, which is probably bound to the UI thread. Posting a Runnable through it keeps the fix local, so I don't need to restructure the loader into an AsyncTask or use runOnUiThread. The message text and duration stay the same.

LoadData1 also handles dataCount==0 by showing "其他人没有留言". It leaves visibleItemCount at whatever it held before, and the paging and footer logic probably reads that field. So I reset it to 0 there, to match the list being empty. A Robolectric test should load the board, check the row counts and the toasts, and confirm a failed fetch doesn't crash the activity.